The AppLovin ad wrappers carry misspelled public names: entTime and getEntTime/setEntTime on the reward and interstitial entities, uniId on the interstitial entity, and showReadAd on the reward ad class. They read as typos and mislead callers. The correctly spelled names are wanted.

Today FlowApplovinRewardAdEntity keeps an entTime field with getEntTime/setEntTime, and it is meant as the end time of a display. FlowApplovinInterstitialAdEntity has the same entTime trio plus uniId/getUniId/setUniId for the ad unit id. Its siblings already use unitId, and the map comment in FlowSdkInterstitialAd describes the map key as the entity's unit id. FlowSdkRewardAd exposes showReadAd for showing a rewarded ad and uses a capitalised local named Entity. I am renaming these to endTime, unitId and showRewardAd, and the local to entity. I am not adding deprecated aliases. They would keep the typo alive, and these are internal SDK wrappers.

Behaviour must not change. It is a pure rename, so every call site has to move with it. That covers the analytics uploadEvent calls, adEntities.remove, and the start/end duration computation that reads the end time. The project is probably not all visible to me, so I will check any callers of showReadAd, such as bridge or plugin code. While I am there I am also dropping an unused `self` local in FlowSdkInterstitialAd. A compile of the whole project is the main check. A small test can confirm that the end-time setter and getter round-trip and that showRewardAd still reaches the callback.